In the company selection dialog, tapping a company row should open that company's map link when it has one, and close the dialog in every case. The locate-us dialog already behaves this way. The company dialog should match it so users get the same result from either list.

Right now CompanySelectDialog2 hands LocationListAdapter a HeadingBinding built from the number 1, the dialog and the context. The role of that 1 is unclear, and I don't want the company picker to depend on it. MultiCallback already does what I want for LocateUsDialog. Its onValue takes the tapped position and looks up that location's "mapurl". If the link is present and not empty, it starts an ACTION_VIEW intent, and then it cancels the dialog. I'll reuse MultiCallback rather than write a second callback. It needs to know which kind of dialog it holds, so it can cancel LocateUsDialog's dialog or CompanySelectDialog2's alertDialog. Because MultiCallback is Java, alertDialog has to become a @JvmField.

The adapter takes a List<Map<String, String>>, but companies is an ArrayList<Any>. I'll use an unchecked cast, the same way WhatsAppCompanyDialog2 does. If an element isn't a map, it will probably fail only when a row is tapped, so callers are worth checking. A test should check two cases: a tap on an entry with a mapurl launches the view intent and cancels alertDialog, and a null or empty mapurl only cancels it.